The account filter adapter still imports the preferences class from its old package, `ya`, so it no longer matches the rest of the app, which now uses `prefs`. Its listener, selected position and preferences are also reached from Java click-handling code. Callers there should be able to use them as plain fields rather than through generated accessors.

FilterAdapter imports AppPreferences from `ya`. Other files now take it from `prefs`, so this import has to follow or the adapter stops resolving. The shared Java ContactClickListener reads and writes the adapter directly: it compares `filterAdapter.selectedPosition` with the tapped position, assigns it, and calls `filterAdapter.listener.onAccountSelected`. It probably also relies on `prefs` for the editor it writes to. As Kotlin properties these compile to getters and setters. Field-style access from Java only works if they are exposed as real fields.

I'll mark `listener`, `selectedPosition` and `prefs` with @JvmField. That is the same treatment ContactListAdapter's fields get, and it is cheaper than rewriting every Java call site to use get/set accessors. The Java listener must update `selectedPosition` before the second notifyItemChanged call so both the old row and the new row refresh. A test should tap a new row and check that both positions are notified. It should also tap the already-selected row and check that no preference is written and no callback fires.